In the status search results list, a tap on a thumbnail in a row's image grid sometimes opens the images of a different status. The grid's visibility check is also wrong: a status with a null small-image list can crash the adapter. A tap should open the tapped row's own images, and the grid should hide whenever there are no small images.

Right now getView hides picsGrid only when getImagePics() is non-null and getImagePics_s() is empty. It checks the wrong list for null, and if getImagePics_s() is null while getImagePics() is non-null, calling size() on it throws. The fix is to test the list the code actually sizes: hide the grid when getImagePics_s() is null or empty, and show it otherwise. In onItemClick, parentPosition comes from parent.getRootView().findViewById(R.id.nickname). That search starts at the window root, so it returns the first nickname view in the hierarchy, which is usually the top visible row and not the row that holds the tapped grid.

Instead of the root, I want to start at the grid itself and walk up through getParent(), calling findViewById at each level until one finds a nickname view. The first ancestor that contains a nickname is the row, so the tag read from it is the correct position. This assumes every grid sits inside a row that has a nickname view. If one ever doesn't, the loop will probably fail once it runs out of ancestors, so that layout still needs a look. A test should tap the grid in a lower row and confirm the opened images belong to that row. It should also bind an entity whose small-image list is null and confirm the grid is hidden with no crash.